NativeAdLoadCallback2 types the listener it calls when a backup native load fails as NativeAdsListener. The sibling native load callbacks and the widget backup path all take an AdListener2 for that role. Callers therefore cannot pass the same failure listener through every path without adapting it. This callback should accept and store the common AdListener2 type so the native backup flows line up.

Today NativeAdLoadCallback2 stores the failure listener in its public loadFailListener field, typed as NativeAdsListener. That value comes in as the constructor's sixth argument, backupNativeListener. The other native callbacks are moving to AdListener2 for the same role: NativeLoadCallback drops CustomLayoutAdsListener, and NativeAdsShowCallback drops NativeHolderListener. The new widget backup callback also takes AdListener2 and calls onAdsLoadFail on it. With this one class left on NativeAdsListener, callers of the load-backup paths have to supply a different listener type depending on which callback they build. The fix is to change both the field and the constructor parameter to AdListener2 and switch the import. I am not adding an adapter between the two interfaces, because the rest of the group is converging on one type and a bridge would only keep the split alive.

Any code in this class that calls methods on loadFailListener must use methods AdListener2 actually has. The new widget callback uses onAdsLoadFail, but I still need to check what this class calls. Every construction site of NativeAdLoadCallback2, probably in or near NativeAdsController, has to pass an AdListener2. A compile of the module will confirm that. A test should check that when the backup load fails, the supplied AdListener2 gets its failure callback exactly once.